The user-login tests miss two behaviours. First, pressing update on the non-cancelable UpdateRequiredDialog should recheck the server status while the dialog stays up. Second, the user screen the launcher forwards to should refresh the company and its locations when it starts. Both need coverage so regressions show.

The existing update-required test only checks that the dialog is found and cannot be cancelled. It never presses btn_update. I'll take a request mark, click the button, and wait up to WAIT for a "GET /pos/api/v1/checkStatus" request after the mark. Then I'll assert the dialog is still showing, since an update is still required and the user must not get past it.

For the forwarded user screen, I'll follow the pattern of the group-list test. I'll choose the FESTIVAL group, create CompanyLoginActivity with the launcher intent, and capture the intent it forwards to UserLoginActivity. Then I'll mark, start the activity with that intent, and wait for progress to finish. The request log since the mark should begin with the company fetch and end with the locations fetch for locationGroupId=10. I'm only pinning the first and last requests, because anything in between is probably not this test's concern. The whole log goes in as the assertion message so a failure is readable.